The progress card presenter no longer matches the code around it. It calls the logging bottom bar, the progress navigator, the stored body-metric preferences and the metric definition by names that have changed, and its add-button rule disagrees with the detail screen. It should compile again and decide logging and the add button the same way the detail screen does.

Right now ProgressCardPresenter logs a value through bottomBarPresenter.bindDefinition, opening the screen with progressNavigator.openLogValue. It reads the default select type from prefs.getSelectTypes().first(), and it shows the add button when result.definition.hasAddButton is set. The bottom bar presenter now exposes onLogRequested(definition, defaultAction), which by default just runs the action. So I keep the lambda and only rename the call, and the prefilled date from view.getPrefilledDate() still goes through. The detail presenter already opens logging with openFitnessProgressLogging, so I use that here as well rather than keeping a second navigator entry point. The default select type comes from getSelectedBodyMetricIds().first(). It still throws on an empty list, as the comment there says, so whatever fills those preferences still needs a look.

For the add button I follow the detail screen's rule: it navigates to logging when the definition is not locked and isDefinitionLocked() is false. The card should therefore show the button when !isLocked and hide it otherwise, instead of relying on a separate flag. A test should pin down both things: a locked definition hides the button and an unlocked one shows it, and a log request reaches openFitnessProgressLogging with the definition's type and the view's prefilled date.